On the tablet church-info screen, setting up the navigation drawer more than once within the same activity leaves traces behind. Each pass adds another divider decoration to the drawer list, so dividers get thicker or doubled. It attaches another drag-to-reorder handler to the same list. It also registers another drawer toggle listener on the drawer layout. Separately, if the drawer toggle was never created, menu handling and post-create syncing can crash with a null dereference. I want drawer setup to be safe to repeat, with exactly one divider, one drag handler and one live toggle, and no crash when no toggle exists.

Right now the drawer setup block in ChurchInfoTablet runs its steps without checking what is already there. It creates a TabsRecyclerViewAdapter and a LinearLayoutManager, then adds a new DividerItemDecoration to drawerListView. It builds a fresh ItemTouchHelper for drag reordering and attaches it. Then it assigns a new ActionBarDrawerToggle, which is probably registered on drawerLayout further down. The adapter and layout manager are simply replaced on a second run, so they cause no trouble. Decorations, touch helpers and drawer listeners accumulate instead. A second pass would stack dividers, run two drag handlers on one list, and leave the old toggle listening next to the new one.

For the divider, I will only add one when getItemDecorationCount() is zero. That is simpler than tracking the decoration in a field, since it is the only decoration this list gets here. The touch helper is different: I cannot find an attached helper from the RecyclerView, so I keep the last one in a new field. I detach it with attachToRecyclerView(null) before attaching the new one, then store the new one. Before creating a new toggle, I remove the old one with removeDrawerListener if it exists.

The null cases are separate. The post-create callback already checks needsNavigationDrawer, but that flag could be true before the toggle is built. So I will also require actionBarDrawerToggle to be non-null before calling syncState. In the options-item handler, the drawer branch gets the same null check, so a missing toggle falls through instead of throwing. A test should run drawer setup twice and check three things: the decoration count stays at one, dragging reorders exactly once, and only the newest toggle responds to drawer events. It should also select a menu item with no toggle and confirm nothing crashes.